The add-flashcard test class is still made of exploration scaffolding. exploreShare and explore print fields, toasts, store contents and the next started activity to stdout, and they take screenshots, but they assert nothing. They cannot fail when adding a card breaks. We want a real test of the "add flashcards from a lesson's list" job, J35. It should check that the editor helpers fill in the answer and the examples from an existing card. It should check that a hint and the borrowed image are saved. It should also check that a photo picked from the device gallery is uploaded and attached to a second card.

Both tests in the class are exploratory today. explore sets up bob's "Fruit" lesson with three cards. It adds examples and an image URL to each card, then logs in as ann, enables editor helpers and starts LessonTabActivity by hand with a LessonTabIntent. From there it clicks the add button, types, saves and dumps everything with System.out. exploreShare drives a share intent into AddFlashcardActivity the same way. Neither test asserts anything, so they only exercise code paths. They also carry GraphicsMode NATIVE, presumably for the screenshots. The need is to turn the explore test into one that pins behaviour.

For the first card I keep bob's lesson down to a single card, 苹果=apple, with example sentences and a static image URL, so the expected values are unambiguous. Ann's "Food" lesson starts empty. I open it through openFlashcards, probably a CardsTestCase helper, instead of building the LessonTabIntent myself. Typing 苹果 should make the helpers fill the answer, question example and answer example. I assert all three fields at once as a list, so a failure shows the whole picture. The hint field is probably hidden until btnMoreQuestion is tapped, so I tap it and type "fruit". After saving I wait for the lesson to hold one card. Then I check q, a, both examples, qHint and that qImage carries over the borrowed URL. I also wait until the list shows 苹果, so the list activity is known to have refreshed.

The second card covers the photo path. The editor's image menu is a PopupMenu. Driving a real popup in Robolectric is awkward, and the fragment hosted in R.id.container is its listener. So I add a small ImagesMenu helper in the test package. It performs the click on ivFlashcardImage, inflates menu_image, hands the chosen item to the fragment's onMenuItemClick and idles the main looper. The helper still goes through the same menu resource, so a renamed or removed item fails the test.

The gallery needs setup, which I put in photoInTheGallery. I register a ResolveInfo for ACTION_PICK on MediaStore's external images URI and grant READ_EXTERNAL_STORAGE. I also write a real 64×64 JPEG into the files dir, so decoding has actual bytes. Two edge cases remain. If no activity resolves the pick intent, the editor probably refuses to launch it. Without the permission it would probably ask for it instead of picking. Either way no pick intent would be started, so the next started-for-result intent would be missing or wrong.

After choosing the gallery item, I check that the next started-for-result intent is ACTION_PICK. I feed back RESULT_OK with the file URI, save, and wait for two cards. The second card must be 茶/tea. The backend store must show exactly one upload, and tea's qImage must start with the backend base URL plus "images/". That proves the picture was uploaded rather than just referenced locally.

Cleanup follows from this. exploreShare goes away with its share-intent exploration, along with dump, the GraphicsMode annotation, and the ShadowToast, RecyclerView and LessonTabActivity imports. field becomes package-private so the helper or sibling tests can reuse it. The wildcard Assert import narrows to assertEquals. A short javadoc names the job J35.